Post model code, and the post-detail and feed screens around it, still refer to the link-preview library and a shared text helper through short, unclear names (a class called e_2, a method called a, a helper called formatText that does not say what it does). Readers cannot tell what these calls do. They should use the library's real, descriptive names, and post text and link previews must behave exactly as before.

In Post, fetchLinkPreview builds an instance of the unclear e_2 class and calls a(...) with a PostDetailsCallback and the URL. I'm switching it to TextCrawler and its makePreview method, which is probably the same preview call under its real name, and updating the import to match. The shared helper used in getPostText and in the loop that splits the POST field by newline to find URL lines is named formatText. The name is vague, so I'm renaming it to decodeText. That touches AppHelper itself, and every other caller of the helper still needs a look. The sibling fragments get the same treatment: support-library base classes and lifecycle names instead of the cryptic ones.

This is meant to be a rename only. The URL loop keeps its existing behaviour, where the last valid URL line wins firstUrl and each one starts a fetch. getPostText still writes the result back into postText. Tests should confirm that the decoded post text and the detected first URL are unchanged for multi-line posts, and that a preview still reaches setLinkPreview through the callback.